Several fragment classes carry names that say nothing about what they do, such as GalveVexSelectorSheetFragment, DaldeVoSheetFragment, QuateTorSheetFragment and BelreDorFragment. That makes navigation, analytics mapping and tests hard to read and maintain. Each of them should get a descriptive name that matches its role, for example the ticker actions selector sheet on the currency details screen. Screen names reported to analytics must not change.

In this screen analytics handler, a LifecycleEventObserver, the incoming screenClass is matched against each fragment's simple name to pick a reporting name. One branch compares against GalveVexSelectorSheetFragment and reports "CurrencyRelatedPairsActionsSelector". Within the actions_selector package, that fragment is the sheet that opens when a market ticker is tapped on the coin details screen. So I'm renaming it TickerActionsSelectorSheetFragment. Here that means swapping the import and the class reference in that branch. The string "CurrencyRelatedPairsActionsSelector" stays exactly as it is, because dashboards probably rely on it.

The comparison uses getSimpleName, so the class name itself matters at runtime. If any reference is missed, the lookup probably stops matching and the event falls through to whatever default the handler uses. Other places need the same rename: the Screens import, the Toothpick member-injector registry keys (these are fully qualified class names as strings, so the compiler won't catch them), and CoinDetailsTest. The other renames (BotsFilterSheetFragment, QRCodeSourceSheetFragment, SafetyOrdersFragment) follow the same pattern. A test should confirm that opening the ticker sheet still reports "CurrencyRelatedPairsActionsSelector", and CoinDetailsTest should still find the sheet under its new class.